Coupons cannot be told apart: the app shows mall coupons and recycling coupons the same way, so screens that should offer only one kind, or label them, have no way to know which is which. The server sends a coupon's kind, and the app should read it, keep it and expose it.

Today the Coupon model holds start_day, end_day, status and selected, with public fields, getters, and Parcelable support that writes and reads the fields in a fixed order. It has nothing for the coupon's kind, so any kind the server sends is dropped. I add a String field, type, to match the server's textual value: "0" means a mall coupon and anything else means a recycling coupon. I document that in a comment rather than turning it into an enum, because the rest of the model keeps server values as plain strings. I also add getType() to match the other getters.

The edge case is Parcelable order. type must be written and read in the same position in both methods, after status and before the selected byte. If the order differs, every later field is read wrong. A test should round-trip a Coupon through a Parcel and check that type and selected survive, including a null type. Screens that split coupons by kind probably still need a look.